The OpenROADM user-management service's chgPassword RPC accepts and returns the generic RPC input and output types. Callers must cast, and the compiler cannot catch a wrong payload. It should take and return the typed chg-password input and output, as the other OpenROADM services are moving to.

Right now OrgOpenroadmUserMgmtService declares chgPassword as taking RpcInput and returning RpcOutput. Its javadoc already claims a ChgPasswordInput parameter and a ChgPasswordOutput result, so the signature and the documentation disagree. Any implementation has to downcast the input and the compiler cannot check it. I'm tightening the signature to ChgPasswordInput and ChgPasswordOutput from the chgpassword subpackage and dropping the generic imports. The same narrowing is going into the restart, fw-update, swdl and file-transfer service interfaces, so the generated service surfaces stay consistent. I keep the RpcService parent rather than adding typed overloads, which would leave the untyped path open.

Narrowing the parameter type breaks every implementer and caller that still passes RpcInput, so those still need a look and must be updated. A test should invoke chgPassword through a proxy or stub with a typed input and assert that it gets back the same typed output instance. The new multi-service test probably covers this pattern.